The chat list adapter gives its message list and constructor argument names that talk about "friends" and "products". The adapter only ever holds chat messages, so anyone reading or changing it is misled about what the list contains. Its own doc comment repeats the wrong name. I want the field, the constructor parameter and the comments to say plainly that this is the list of chat messages. Nothing about how the chat screen behaves should change: the same rows, the same counts, and the same callbacks when an image is tapped.

Today the adapter keeps its backing data in a field called `_listArrayFriend`. The constructor takes an `ArrayList<ChatModel>` named `listArrayProduct`, passes it to the `ArrayAdapter` superclass, and stores the same object in that field. `setList` replaces the field and calls `notifyDataSetChanged`. `getCount` returns its size. `getView` reads the `ChatModel` at `position` from it, and the two image click listeners, `uploadImgTwo` and `uploadImgFirst`, call `mItemCallBack.callBack("view", ...)` with the element at that position. The names describe friends and products, which this class never deals with, and they probably come from copying another adapter. The constructor's doc comment and the comment in `getView` also cite the old field name, so they need to follow.

I want a purely mechanical rename. The field becomes a chat-list name in the `m` prefix style already used by `mItemCallBack` and `mActivity`, and the constructor parameter gets a matching plain name. The code invites other cleanups. The constructor assigns a fresh `new ArrayList<>()` to the field and then overwrites it at once. `setList` swaps only the adapter's own field, not the list the superclass holds. I am leaving both exactly as they are. Folding behaviour changes into a rename makes it hard to review and hard to blame later. Whether `setList` should keep the superclass in step still needs a look of its own.

The rename has to reach every use, or the class will not compile. That covers the declaration, the constructor, `setList`, `getCount`, `getView`, and both anonymous click listeners. The listeners read the field when the click happens, not when the row is bound, so after `setList` they see the new list. The rename keeps that, because they still go through the field and not a captured local. The comment about the list shared with `ArrayAdapter` should name the new field, so the doc stays accurate. The parameter is not visible to callers, so call sites need no edits. The field is private, so nothing outside the class should refer to it, though a quick search for the old name costs nothing.

A test should pin down unchanged behaviour. For a given list, `getCount` returns its size. `getView` binds the model at the requested position. Tapping either upload image fires the callback with "view" and the item at that position, including after `setList` hands in a different list.